The app and its tests reach the shared key-value store (settings, collections, cached nodes) through a class named `m0_2` and an accessor `Q()`. Neither name says what the thing is, and the `m0_2` parameter type in `AccountStore` helpers is just as opaque. Every call site should instead use the recognizable Realm API: the `io.realm.Realm` type and `Realm.getDefaultInstance()`. This matters because new code and tests are harder to write and review when the store hides behind an unclear name. Behaviour must stay exactly the same: the same get, put and remove calls on the same shared data.

Today every piece of code that needs the shared store calls `m0_2.Q()` and then does map-like operations on the result. In this test, `startAlertsOfferRetryAndShopWebOnlyWithWebUrl` stashes the "settings" entry, removes it so `PreviewConfigActivity` hits the error alert, then puts it back before retrying. This test and another strip keys such as "webUrl" and "listLayout" from `AccountStore.findConfig(m0_2.Q()).json`, and a helper pops "collections" to compare against the adapter count. On the production side, `AccountStore.findConfig`, `findAttributes`, `findAllAttributes` and `accountForToken` all take an `m0_2` parameter.

The problem is naming, not logic. `m0_2` and `Q()` are unclear, while the code treats the object as the default Realm instance everywhere. Switching to `Realm` and `getDefaultInstance()` makes each call site say what it touches.

I could hide the store behind more `AccountStore` helpers, since `saveSetting` and `load` already wrap it. But this test has to delete and restore the whole "settings" entry and to read and remove "collections" directly, and no helper covers that. So the simplest faithful move is a straight rename of the type and accessor, keeping the same `get`, `put` and `remove` calls and the same keys.

The main edge case is identity. The test relies on `Realm.getDefaultInstance()` returning the same shared instance on every call. Otherwise removing "settings" in one statement would not be seen by `PreviewConfigActivity`, and the later `put` would not restore it. The `Realm` class itself needs a look to confirm it keeps that single shared backing store and the map-like `get`/`put`/`remove` the old accessor had. `findConfig` must still return null when "settings" is absent, which is what drives the error alert. Besides this test, the rename has to reach every import and call site: `AccountStore` signatures and its private `nodes()`, `AppSettings`, `SmileIOFragment`, `Theme1MainActivity`, `PreviewConfigActionListener`, `AllCollectionType3Fragment`, `IntegrationSearchFilterActivity`, and probably further files. Any leftover `m0_2` reference would break compilation.

The existing tests are the right check, since behaviour must not move. They should keep pinning down several things:
- With "settings" removed, the retry alert's negative button is `View.GONE`.
- Once settings are restored, the retry launches `CommonPreviewWebViewActivity` with the url "https://localhost:8443/".
- Without "webUrl", the no-connection alert appears.
- Without "listLayout", the category fragment switches to a `GridLayoutManager`.
- The "collections" count matches the adapter item count.